When I load a project file while another project is already open, the project path does not follow the file I loaded. Loading a second project should leave that project's own folder as the project path, not the folder of the one that was open before.

In ProjectManagerView.loadConfig the plug-in runs verifyFamily and loadConfig on the main project manager, and the project path is probably derived from the file the host reports as current. The File Manager names the loaded file only after every plug-in has loaded it. So at this point the current file is still the previously open one, and the project path comes out pointing to the old project's location. The fix is to take the path straight from sPathFileName: set it in the project settings to the file's parent folder, then refresh the settings panel with UpdateDialog. This happens before the isSaveNeeded check, so a resave uses the right folder. Changing the File Manager's ordering would touch every plug-in, so I am not doing that.

Saving has a similar gap. The dialog's Ok saves through task 5 without task 17 running first, so saveConfig should call getSpecificTask(17, null) itself before it saves. The test creates projects a and b, each in its own location folder. The .ioc file sits one level deeper, in a subfolder named after the project. It then loads a.ioc and b.ioc in turn. Task 28 should then return the "bloc" folder. I am not yet sure how that squares with the path being set to the .ioc file's parent, which is bloc/b, so I need to check what task 28 reports.